The Javadoc comments in the dashboard job tests point at a numbering scheme that lives outside the test code. The class comment cites "jobs.md §3 B", and each test's comment opens with a label such as "Job 6:", "Job 10:" or "Job 72:". A reader who doesn't have that document, or has a version whose numbering has changed, gets stale or meaningless references. I want these comments to stand on their own and describe what each test covers in plain words, with no reliance on an external catalogue. The account and subscription job tests should be cleaned up the same way.

The dashboard job test class has a class-level Javadoc that lists what it covers: summary, registration and the update prompt, today's restaurant orders, store orders by slot, order summaries and their downloads, notifications, contact/share/marketplace, and push. That comment also tags itself with "jobs.md §3 B". Each test method's Javadoc starts with a job number before its description. The numbers used are 6, 7, 10, 11, 12, 16, 17 and 72, and 10, 11 and 72 each appear on two tests. The sentence after the prefix already says what the test checks, so the prefix only adds a pointer into a document the code doesn't own.

The problem is the coupling. If that document is renumbered, split or dropped, every one of these references goes stale without anything noticing, and nothing in the build checks them. The prefixes also suggest a one-to-one mapping from tests to jobs that doesn't really hold, since several tests share a number. Removing the references gives comments that describe behaviour in their own terms, which is what a reader of the tests needs.

One alternative is to keep the numbers and add a link or copy of the job list next to the tests. That makes the coupling permanent and needs upkeep whenever the list changes. Another is to move the numbers into test names or annotations, which spreads the same dependency further. Simply dropping the prefixes and the section citation is the smallest edit that solves the problem. Every description already says enough once the prefix is gone.

Dropping a prefix sometimes leaves the sentence starting with a lowercase word. I'll capitalise the first word: "Greeting, counters…", "The dashboard registers…", "A preparing order…", "An image push shows…". Where the description starts with a quoted UI label such as "Summary" or "New Order", I'll leave the quote as the opening and change nothing else. The class comment loses only the parenthetical citation and keeps its list of areas.

The same cleanup applies to the account and subscription job tests, which cite "§3 A" and "§3 F" and use "Job N:" prefixes. A few of those need rewording rather than just deletion, because the number carried meaning there. "Jobs 3 and 4:" becomes a plain sentence. "Job 50 by block…" becomes "The demand by block…". "Job 52 with a subscriber…" becomes "With a subscriber…". Other test classes probably use the same convention, and a search for "Job " and "jobs.md" across the test sources should find any that remain.

This touches only comments, so no test behaviour changes and nothing new needs testing. The check is that the suite still compiles and passes unchanged, and that no reference to the job document or a job number is left in the Javadocs.